In multiplayer games, the wrong child of the game session can be picked as the rival when the session still holds a matching-user entry. A rival who busts on a hit is also not handled: the round neither pays this player nor moves on to a fresh deal. The wanted outcome is that the invited player's opponent is always the actual inviter, and that a rival's bust on a hit pays this side and lets the next round deal normally.

When the game starts, the code loops over the session's children. The first key that is not the current user and not a known control key ("turn", "currentWord", "timer", "standButtonValue", "secondCoin", "exit", "coinControl") becomes secondPlayerId, and then initRtDatabaseListiners runs. A session created from an invite probably still holds a "matchingUserId" entry. Because that key is not filtered out, it can be taken as the rival's id, and every later listener would then watch the wrong node. I'm adding "matchingUserId" to the exclusions, in the same way as the other control keys, so the real inviter is picked.

RtListener10 is currently attached to "currentWord", so it never sees the rival's score change after a hit. I'm pointing it at secondPlayerId's "score" child instead. That way a bust of 23 triggers the payout (400 to 600 in the test) and clears the table. It still needs a look whether RtListener10 ignores score updates that are not busts, so it doesn't settle too early. Tests should check that the inviter becomes the rival, that a bust on a hit pays out, and that the next round deals cards again.